Several Hilt fragment base classes, including the product list one, each build their fragment context wrapper by directly constructing a class from a different project package (managers, app.componentmanager, app.inject, app.component). That is several copies of the same wrapper logic, so their behaviour can drift apart. The wanted outcome is that all of these fragments get their wrapped context from Hilt's own fragment wrapper, so they behave consistently.

Right now HiltProductListFragment creates a FragmentContextWrapper in two places. In initContext it wraps super.getContext() with the fragment, and the result is cached in componentContext only while that field is null. In onGetLayoutInflater it wraps the layout inflater so that cloneInContext hands inflated views the fragment's context. The wrapper type is imported from the project's own managers package. Other base classes do the same thing against their own app.* copies. I want all of them to use Hilt's FragmentComponentManager.createContextWrapper, so only the factory in the Hilt dependency constructs the wrapper.

The factory's declared return type is probably a plain ContextWrapper. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, so initContext needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. The null-guarded, create-once behaviour and the FragmentGetContextFix flag read stay as they are. The local FragmentContextWrapper copies are probably unused afterwards and still need a look before they are deleted. A test should check that getContext() and inflated views resolve to the Hilt wrapper holding this fragment, and that the cast does not fail.